The VSM play detail screen no longer builds against the current player manager. The player manager singletons are now reached through their `instance` property, but this screen still calls `getInstance()` on `VSMPlayerManager`. It does so for back-press handling, sub-stream switching, resume, pause, release and the thumbnail list. The screen should use the current accessor and keep behaving exactly as before, with the same shared player and the same lifecycle ordering. Until it does, the live detail feature cannot ship.

Today `VSMPlayDetailActivity` reaches the shared player through `VSMPlayerManager.getInstance()` in six places:
- `onBackPressed`, after the top menu check.
- The adapter click listener, which passes the position straight to `switchSubSteam`.
- `onResume`.
- `onPause`, before `super.onPause`.
- `onDestroy`, via `releaseAllVideos` before `super.onDestroy`.
- `topLayoutIn`, which fills the adapter from `getThumbList`.

The manager probably now exposes its singleton as a Kotlin companion property `instance`. From Kotlin, a property getter cannot be called as `getInstance()`, so every one of these calls fails to resolve. `IvPlayerManager` has moved the same way.

I could add a `getInstance()` function to `VSMPlayerManager`, the way `WKCallback`, `LibPushManager` and `AuthLogin` now wrap a private `sInstance` with a `@JvmStatic fun getInstance()`. Those classes probably keep the method form because their callers expect it. A public `val instance` next to a `fun getInstance()` would clash on the JVM getter signature, which is why those singletons rename the backing field. The player managers are used from Kotlin activities and players, so property access is the natural call. I'll switch the callers rather than add a shim.

Behaviour must not move. It is the same single manager object. The pause and release calls stay ahead of the super calls. The back press still returns early when `handleBackPress` consumes it. The click position still maps to the `getThumbList` order.

The same rename applies to `IvPlayDetailActivity`, and to `getVideoManger()` in `VSMDetailPlayer` and `IvDetailPlayer`. Those two players also read the play URL through `getPlayUrl()` now. Any other callers of the managers still need a look.

A test should confirm the module compiles. It should also confirm that back with the menu hidden goes to the manager first, and that tapping a thumbnail switches to the matching sub-stream.